The hotel order screen still logs its "ui_appear" timing point for the detail-to-order trace through the old ActionTracker. Other hotel screens are moving to one performance-statistics helper. This screen should record that point through the same helper so all hotel traces stay consistent.

In onStart, HotelOrderActivity calls super.onStart() and then records "ui_appear" on the "o_hotel_detail_to_order" trace with ActionTracker.with(...).track(...). The same kind of point is recorded in the detail, comment-success, list and comment screens, but through ActionTracker calls of varying shape: of/mark, get/track, create/send, create/setAction, start/mark. Those are being unified on HotelPerformanceStatisticsHelper.getInstance(traceName).addEvent(eventName). If this screen keeps the old tracker, its "ui_appear" probably lands somewhere other than the rest of the detail-to-order trace, so the timing breaks.

I keep the trace name and event name exactly as they are and swap only the call and its import. That fits the one-line pattern the other activities use. Wrapping the old tracker would leave two paths. Whatever records the "click" or other events for "o_hotel_detail_to_order" in other files still needs a look, to confirm it also goes through the helper. A test should check that starting the activity adds "ui_appear" under that exact trace name through the helper.